The app still sends and receives its tagged events ("USER_DATA_UPDATE", "SHOW_NEW_REGITER_RED", WX_CALLBACK and others) through the in-house BusManager. We want every screen on the RxBus library. The tools page should register and unregister there, so it keeps getting the events it did before.

In ToolsFragment, initData calls BusManager.getInstance().register(this), and onDestroy calls unregister after super.onDestroy(). A comment says the two calls must move together. The same project-wide switch is happening elsewhere. WXEntryActivity, AccessGuard and the meter activities will post through RxBus.get().post with the same tags and payloads. So if this fragment stays on BusManager, it is subscribed on a bus nobody posts to, and its handlers go quiet. I swap the import and both calls to RxBus.get(). I keep their positions, so the pairing and the isBind unbind logic stay as they are.

I still need to check the handler annotations. RxBus probably expects its own @Subscribe/@Tag style, and whatever annotations this fragment uses today may not be recognized. Any other BusManager users in files I haven't opened need the same treatment. A test should post a tagged event through RxBus.get() and check that a live ToolsFragment receives it, and that it receives nothing after onDestroy.